The small dialog listeners in the UI package each keep a reference back to the click listener that created them, but the field goes by a different name in each class: holder, owner, host or parent. Expressions like owner.owner are hard to read. All of these listeners should name that reference the same way, with no change in behaviour.

SelectionDialogListener stores the PriceListClickListener it was built from in a field called holder. Its onClick writes the tapped index into holder.activity.selectedPricelistIndex. Its siblings use owner, host or parent for the same role. Some of them, like owner.owner.selectedIndex, chain two identical names, which hides whether the target is a fragment or an activity. I'm renaming the field and the constructor parameter to clickListener everywhere, because that says what the object is. In the classes that reach a fragment, the enclosing listener's back-reference becomes fragment, so the chain reads clickListener.fragment. Here the chain stays clickListener.activity, because the target really is the activity.

The field is package-private and final, so I still need to check whether any other class reads holder directly and update it. Nothing functional changes: onClick still assigns which to selectedPricelistIndex. A test should confirm that a click with a given which leaves that exact index on the activity, both before and after the rename.